Many of the methods in this activity write a value to a file and never close the writer. That means the text may never reach the file, and each call leaves an open file handle behind. The birth-year methods also format the year with the week-based pattern. In the last or first days of a calendar year, that pattern can report the neighbouring year, so the stored value is off by one. Every write should actually land on disk, and the year should be the calendar year. The same problems exist in sibling activities and should be fixed there as well.

Every writer in this activity follows one pattern: check that a file exists, then call new FileWriter(file).append(...) inside a try. The FileWriter is never closed. The width, elapsed-time, pid/cmdline and birth-year methods all work this way. A FileWriter encodes through an internal buffer, and append alone does not flush it. Opening a FileWriter on an existing file truncates it. So if the program never flushes or closes, the file can be left empty or partly written, and the descriptor stays open until the object is collected. On a device where these methods may run repeatedly, that adds up.

The birth-year methods share a second fault. They use new SimpleDateFormat("YYYY"), and uppercase Y is the week year, not the calendar year. These include writeBirthYearMarker, writeBirthYearNote, writeBirthYearLog, writeBirthYearStamp, saveBirthYear, recordBirthYear, storeBirthYear and writeBirthYear. Near the turn of the year, the week containing 1 January can belong to the previous or the next year, depending on the locale's week rules. Integer.valueOf then parses the wrong year, and the offset subtraction shifts the result by one. Lowercase "yyyy" is the calendar year, which is what the surrounding code clearly intends. The comment in writeBirthYearMarker that explains the week-year behaviour should go, since it would no longer describe the code.

For closing, I'm chaining .close() onto the append call. Writer.append returns the same Writer, so the call closes the FileWriter that was opened, and close flushes first. Where a method already holds the writer in a local variable, as in the sibling file with writer.append(newYear + ...), I'll add writer.close() after the append instead. I considered try-with-resources, which would also close on the failure path. But it changes the shape of dozens of near-identical methods across several files. The chained form keeps each edit to one line and matches how these methods are already written. The cost is that if append itself throws an IOException, close is skipped and the handle leaks on that path. I accept that as a rare case, and it is still strictly better than never closing.

Some edge cases are unaffected. The file.exists() guard still decides whether anything is written. FileWriter still truncates rather than appends, so each method leaves only its one value, and methods that share the path "birth" still overwrite each other. What gets written does not change here either. Floats are still concatenated directly with their numeric suffixes, a null line from readLine still becomes "null", and the large offsets still produce negative years. Those are separate questions about content, and this change is only about whether the content reaches the file and which year is read.

The same two problems appear in other activities, including Inheritance11Activity, Domain5Activity and a class with saveBirthYearOffset8918 and related methods. They need the identical treatment so the behaviour is consistent across the project. I still need to search the remaining sources for any FileWriter append without a close, and for any other "YYYY" pattern. Those are probably present in more places than I have touched so far.

A test should create the target file, call a method, and read the file back. It should assert the exact expected string, for example the current calendar year minus the offset, followed by "-01-01" and the suffix. Before the fix, this assertion is likely to find the file empty. A second test should format a fixed date in the final days of December with the pattern used, under a locale where the week year rolls over. It should assert that the parsed year equals the calendar year, which pins down the "yyyy" change.